The training task publish screen no longer builds against the project's shared APIs. The list adapter base class, the intent factories and launcher of the category, role, assessment-period and colleague picker screens, and the view ids in this screen's layout binding have been renamed in other parts of the project. This activity still refers to the old names. It needs to compile again and behave exactly as before: the same pickers opened with the same request codes, the same video list handling, the same empty-video check, and the same add, edit and republish flow.

This activity talks to several shared pieces. matterAdapter receives trainingTaskDetail.v_infos, both in fillTaskDetail and when the video picker returns on videoRequestCode. The submit path reads the adapter's contents twice: once to refuse an empty video list with traintask_publish_noviedo_toast, and once to pass the videos to presenter.submitTask. The category picker opens through TaskPublishSelectCateActivity's static factory with request code 9547. The role picker and the assessment-period picker go through similar static factories. The colleague picker goes through SearchSelectMateActivity.launcher. The category row's click is wired through binding.cateLayout.

The shared code has moved under this file. The recycler adapter base now exposes its contents as setItems and getItems; other screens, such as the voice submit screen and the notice editor, already call it that way. The static factories are now INTENT_FACTORY with a create method. The launcher's nested type is now just Launcher. The layout binding names the category container frameContainer. None of this changes behaviour. The activity only has to follow the new names at each call site.

There is another route the code itself suggests. The new picture adapter for notices keeps setData and getData as thin wrappers over setItems and getItems, so I could add the same kind of shims to matterAdapter's class. I would rather not. Shims keep two names alive for one operation, and the rest of the project is clearly moving to the new names. Renaming the call sites here is simpler and leaves nothing to clean up later. The same reasoning rules out keeping old field names on the picker activities.

I also want to rename the private getTaskId accessor to getTrainTaskId. It reads taskIdProvider and is compared against -1L to choose between add mode and loading an existing task. Why a rename is needed is not fully clear to me. Probably the plain name now collides with, or reads too much like, something inherited from BaseActivity, and I need to check that before deciding. Whatever the reason, the comparisons with -1L and the call to loadTaskDetail with isManageMode have to keep exactly the same meaning.

Some edge cases need care. When the video picker returns without data, v_infos becomes null and goes straight into setItems, so I have to check that the base adapter's setItems tolerates null the way setData did. Otherwise getItems().size() could fail later in the submit check. The frameContainer view must be the same clickable container that cateLayout was; if the layout rename also changed the structure, the category tap could land on the wrong view, so I will look at activity_train_task_publish. The remaining call sites keep their arguments as they are: the selected item, auditCycle, and the role list, which falls back to an empty list when roles is null. The result handling for 9547 still reads "DATA" as an IdNameBean.

Other users of these factories and of the launcher type elsewhere in the project also need updating, but that work belongs to their own files. For verification, the module should compile. Then I want to check that tapping the category row opens the category picker and that its result fills the selection. Submitting with no videos must still show the toast and stop. Returning from the video picker with and without data must not crash. Opening the screen with a task id of -1 should load categories under the add title, and any other id should load the task detail.